On the front-camera preview screen, two things go wrong. On phones with more than one front-facing camera, every front camera is opened in turn, and the earlier ones are never released. On newer devices the preview may also never deliver frames, so the screen stays blank. The screen should open exactly one front camera and reliably receive preview frames, because the activity draws every frame onto its surface itself.

The camera setup loops over `Camera.getNumberOfCameras()` and opens every camera whose info says it is front-facing, with no exit from the loop. When a device has two front cameras, the first opened handle is overwritten and leaks, and later code in the activity cannot open it again while it is held. I want the loop to stop at the first front-facing camera. Putting a `break` right after `cameraId=1` is the smallest fix that keeps the loop's structure. Collecting the index and opening it after the loop would also work, but it is not needed. `cameraId` stays 1 for front, which is a flag and not the real index. The comment above the loop gets updated to match.

Preview frames reach `PreviewFrameCallback`, which paints them onto the surface by hand, so the camera is never given a display target. From Honeycomb on, many devices deliver no preview callbacks unless a preview target is set. I attach a throwaway `SurfaceTexture(0)` before `startPreview`, guarded by an SDK_INT check for HONEYCOMB. I use a texture rather than the SurfaceHolder because the holder would compete with the manual drawing. Whether texture name 0 is accepted without a GL context probably needs a check on real devices. A test should check two things: a single open on a device with two front cameras, and that callbacks arrive on API 11 and later.